HomeScreen sends requests to UIManager using bare event numbers: 104 for the language lookup behind both the policy-status and pay-your-bill buttons, 109 for contact us, and 121 for the privacy and terms config fetches. Nothing in this file says what each number means, so reading or changing the screen means looking up the numbers elsewhere. HomeScreen should refer to these events by meaningful names, matching the other screens, and its behaviour should not change.

Today onClick in HomeScreen builds each Event with a hard-coded integer. Both the policy-status and pay-your-bill buttons send 104 with the "PROCESS LANGUAGEID" payload. The only difference between them is the entry point and the pay-your-bill flag stored in DataManager. Contact us sends 109. Privacy policy and terms of use each send 121 with a GetconfigEvent carrying "Privacy_enUS" or "TermsOfUse_enUS". The numbers match whatever UIManager dispatches on, but the reader gets no hint of that, and a wrong number would compile silently.

The other screens are switching to names from ApplicationConstants through a static wildcard import. I do the same here: PROCESS_LANGUAGEID, PROCESS_GETSTATES and PROCESS_GETCONFIGS_NEW. I could declare local constants in HomeScreen, but that would create a second source of truth. A single shared constants class keeps every caller in agreement with the handler side. I keep the wildcard import for consistency with the sibling files. It could clash with a same-named field in HomeScreen or BaseActivity, so that still needs a look.

The key risk is a mismatch. I need to confirm that PROCESS_LANGUAGEID is 104, PROCESS_GETSTATES is 109 and PROCESS_GETCONFIGS_NEW is 121 in ApplicationConstants. The payloads, DataManager calls and call order stay as they are. A test should check that each button still produces an Event with the same id and payload as before. The strongest form would compare the constant values with the old literals.